The PDF-building code in PdfHelper names fonts inconsistently. Some places spell out the fully qualified com.lowagie.text.Font for the type, the constructor and the NORMAL constant. Others use plain Font. This makes the title, date and list-name setup noisy and harder to read and maintain. The font declarations should use one short, consistent form throughout. The fonts themselves, with their sizes and black colour, and the generated PDFs must stay exactly the same.

In both report-building methods of PdfHelper, the font setup mixes styles. The first method already declares fontTitle and fontDate with the simple Font type but passes com.lowagie.text.Font.NORMAL as the style. The second method writes out com.lowagie.text.Font for the declared type, the constructor and the constant on fontTitle and fontListName. The surrounding code already uses short names like Paragraph, Element and Document without qualification, and the first method declares Font plainly. So Font probably already resolves to com.lowagie.text.Font through an import. That needs a quick check of the import block before I rely on it.

I plan to write Font, new Font(...) and Font.NORMAL everywhere. Sizes 14 and 12 in the first method and 18 and 14 in the second stay as they are, and so does android.graphics.Color.BLACK. I keep the colour fully qualified on purpose. It makes clear which Color class is meant next to the PDF library types, and importing it could clash with another Color. The other option, qualifying every Font usage, would go against how the rest of the file is written.

The main risk is a second Font import, such as android.graphics's or another PDF library's. That would make the short name ambiguous or bind it to the wrong class, so I confirm there is exactly one. Nothing outside this file should need to change. No test is needed beyond compiling and generating both PDFs once to confirm the title, date and list-name paragraphs render exactly as before.